Method-channel calls made before an activity attaches to the plugin, or after it detaches, never get an answer. A call such as setUserId without a userId returns nothing, so the Dart future hangs forever. Every call should be answered, with or without an activity.

Today replyError and replySuccess send the result through activity?.runOnUiThread. When activity is null, the safe-call skips the block entirely. result.error or result.success is never invoked, and the Dart side waits forever. The try/catch does not help, because nothing throws. The reply only needs to reach the main thread, and the activity is not needed for that. So I post to a Handler on Looper.getMainLooper(), which exists no matter what the activity's lifecycle state is.

One difference matters. runOnUiThread runs the block at once when already on the UI thread, but Handler.post always queues it. Replies therefore arrive a little later, even for calls made on the main thread. The test helper has to idle the main looper after each call before it reads the reply. The test should check that a setUserId call made before onAttachedToActivity still returns error "-3". It should also check that an init reply, read after a later showOfferWall call, is still success.